The view-binding classes look up child views by calling `EventTracker.findChildViewById` from the `c3` package. The name suggests analytics or event tracking, but the method only finds views for binding code, which misleads anyone reading or maintaining these classes. The binding classes, including the markets parent item binding, should use a helper whose name says it is a view-lookup utility. Behaviour must stay the same.

Right now `MarketsParentItemBinding.bind` imports `c3.EventTracker` and calls its `findChildViewById(id, rootView)` four times, for `arrow_image`, `iv_icon`, `title` and `vLine`. Each lookup is followed by a null check, and the class is built only when all four views are found. `ActivityBuyBinding`, `DialogUpdateBinding`, `ActivityBenefitsBinding` and probably more binding classes follow the same pattern. Nothing is broken. The trouble is the class name, which suggests tracking where none happens. I plan to call the helper `ViewBindings`, after the AndroidX view-binding utility these classes implement against, so its purpose is clear at every call site.

I am renaming the helper class and changing each import and call to match, rather than adding a wrapper next to it. Keeping both names would leave the misleading one in use. The work is mechanical: the `bind` logic, the order of lookups and the null checks all stay exactly the same. I still need to search the whole project for remaining `EventTracker` references, because any I miss will stop the build. There are no tests beyond a successful build, plus a check that each binding still inflates and binds with views present and returns null or throws the same as before when a view is missing.